The shared test data gives the seeded farmer an ID-card number whose final check digit is wrong, so it is not a valid mainland ID number. It should use a number that passes the checksum, so tests exercise realistic data. Every test that uses these numbers must stay distinct and keep passing.

The seeded farmer's number, 110101199003076518, fails the ID-card checksum. Weighting the first seventeen digits gives a check character of X, not 8. So the farmer is moving to 11010119900307651X in the fake bank data, and the tests that look him up by ID card or assert on OCR results have to follow. The catch is in markFormChecksIdCardAndAddsCustomerToTheList. It already uses 11010119900307651X for a separate customer, 吴老客, added through server.data.addCustomer. Once the farmer owns that number, the test would probably collide with him. The name lookup would then return the wrong person, or the add would fail as a duplicate.

I could give the farmer some other valid number. But 11010119900307651X is the natural fix for the bad digit, and the other tests already expect it. So I give 吴老客 a fresh number, 110101198501010033, whose check digit 3 is correct. I change it both where the customer is added and where it is typed into idCard, so the form still finds the existing customer. The test should still show that the name autofills to 吴老客 and that userExistHintT becomes visible.